Once the image loader shuts down, it clears its bitmap cache and sets the cache's maps to null. A loader task that is still running can then call get or put on that cache and fail. After clear, the cache should return nothing and keep nothing, without throwing, so a late task ends quietly.

Right now clear() empties hardCache and softCache and then sets them to null. Its javadoc says the instance must not be used afterwards. But a loader thread that is still working can still reach the cache. get() and put() go straight to synchronized (hardCache), and entering a monitor on null throws. None of the three methods synchronizes on the cache itself, so clear can also run in the middle of a get or put.

I'll make get, put and clear synchronized on the instance. That way the null check and the later use of the map happen as one step. After a clear, get returns null and put does nothing. I'll also reword the javadoc on clear to match. A single fresh clear is what the shutdown path probably does. A second clear would still fail on hardCache.clear(), so that call path needs a look. A test should shut down a started loader and then call get and put on its cache. It should see null and no exception. It should also check that a restarted loader still loads icons.